The test helper that puts the player on a tile centre facing a given direction lives in the maps test class, yet the game screen, dialog and level-complete tests all reach into that class to use it. Most of those callers then hold the Up key for a number of frames straight afterwards, so the same two-step pattern is copied across many tests. The shared test driver should own player placement, and tests should be able to say "start here, facing this way, and walk forward for N frames" in one step. This keeps test classes independent and the scenarios easier to read.

Right now `MapsTest.place` sets `map.player.x` and `map.player.y` to the tile's centre, `(tx << 16) + 0x8000`, and sets `map.player.timer` to the heading converted from degrees as `degrees * 8192 / 360`. It is a static helper on a test class. `GameScreenTest`, `DialogScreenTest` and `LevelCompleteScreenTest` all call `MapsTest.place`, which ties them to a sibling test class for what is really a general setup step. `MapsTest` also imports `KeyEvent` only so it can hold Up after its own calls to `place`.

Most calls are followed by `play.hold(KeyEvent.VK_UP, n)`: the net pickup at 10,4 facing 90 for 25 frames, the shield pickup at 8,5 facing 270, the lava switch, the push wall, the weapon door, the sinking walls, the checkpoint, and the scene triggers in `MapsTest`. Some of these chain `.frames(...)` onto the hold. The other calls place the player and then run frames, press Space, hold a different key, or do other work before holding Up.

I'll move `place` onto `Play`, the shared driver, and keep it static with the same signature and body. It only touches the map, so callers that have just a map can use it unchanged, like the anonymous setup in `LevelCompleteScreenTest` that works on `game.world`. Next to it I'll add an instance method `walk(map, tx, ty, degrees, n)` that calls `place` and then returns `hold(KeyEvent.VK_UP, n)`. Returning the `Play` keeps chains like `.frames(90)` working. I considered leaving `place` in `MapsTest` and only adding `walk`, but then `Play` would depend on a test class and the coupling would remain. I also considered making `walk` take a key argument, but every combined call uses Up, so a fixed key keeps call sites short.

Edge cases: the conversion must stay exactly the same, including the integer division in the heading, because assertions such as `(1 << 16) + player.friction` for `player.y` after walking north depend on the exact start position. Calls that are not followed by Up must stay plain `Play.place`. That covers the door checks that only run `frames(30)`, the Space-firing setups, the VK_W walk after placing at 2,2 facing 90, the pause test that holds Up itself after dropping focus, and the checkpoint respawn check. Putting `walk` in those places would change what they test.

What else changes: every `MapsTest.place` reference becomes `Play.place`. The place-then-hold-Up pairs in `GameScreenTest`, `DialogScreenTest` and `MapsTest` collapse into `walk`. The now-unused `KeyEvent` import and the helper itself leave `MapsTest`. `Play` needs `KeyEvent` for `walk`; it probably imports it already for `hold`, but I should check.

No new test is needed. This is a refactor of test support, and it is checked by every existing scenario still passing with the same frame counts and coordinates. The ones most sensitive to getting it wrong are the movement test's exact `player.y` after holding VK_W, and the weapon-charge and door assertions that depend on where the player stands.